The remote-config fetch listener mixes unrelated jobs. Besides handling the remote-config fetch result and running the weather request, it also records dropped analytics events for an internal transport layer. Its weather-request entry point is built on an in-house emitter contract, not the RxJava types the rest of the weather flow expects. After a successful fetch it also calls an ads-initialisation entry point on the application class that is being retired. I want the class limited to the config callback and the weather request, with the request usable as a standard RxJava observable source.

Right now each method of RemoteConfigFetchListener casts target and payload to its own pair of types. The call() method treats target as a ShowAdConfigStore and payload as a map from event key to count. For each entry it records that many dropped events with the INVALID_PAYLOD code. onComplete treats target as a RemoteConfigHelper. fetchWeather treats target as a WeatherRequest and payload as a WeatherEntity, and receives a CreateSource.Emitter. The dropped-events role belongs to a datatransport internal and has nothing to do with remote config or weather. Keeping it ties this class to SyncGuard and DroppedEvent for no benefit. The same cleanup is happening in PermissionCallback and SwipeRefreshHandler, which also drop their SyncGuard roles.

I will remove the CriticalSection role and its imports entirely, leaving a short comment noting the role it used to serve. I will replace OnSubscribe with ObservableOnSubscribe<Boolean>, so fetchWeather becomes subscribe(ObservableEmitter<Boolean>) with the same casts and the same try body. I could keep the custom emitter and adapt at the call site, but then every caller would need glue. Implementing the RxJava contract directly lets the weather request be passed straight to Observable.create. In onComplete, the ads setup after persisting the ad id lists switches from initAdsConfig to BaseApplication.setupAds. It stays inside the null-safe BaseApplication.instance block, so nothing runs when there is no application instance.

Whatever created this listener through CreateSource, or invoked call() for dropped events, still needs a look, because those paths stop compiling or lose their handler. The emitter is typed Boolean, so the body's emissions must match that type. A test should create an Observable from a listener built with a WeatherRequest and WeatherEntity and check that it emits or errors as the request resolves. A second test should run onComplete with a RemoteConfigHelper target and confirm that ads setup is reached only when an application instance exists.